The challenge QR screen reports its failures ("No internet connection available.", "something went wrong.") through a static helper whose name does not match what the team and tournament QR screens use. The QR view screens should share one consistent, error-focused name for this helper, with unchanged user-visible behaviour.

In ViewChallengeQRActivity, the code that loads the challenge handles three failure branches: no connectivity, and two "something went wrong." fallbacks. All three call the static displayMessage(activity, message), which only forwards to the instance showMessage. ViewTeamQRActivity and ViewTournamentQRActivity are being moved to a static showError with the same signature and body. QRCodeScanner goes the other way and renames its helper to showMessage. I am renaming this activity's helper to showError so the three view screens match. I am not inlining showMessage at each call site, because other classes probably call the static helper too.

Behaviour should not change. The message strings stay exactly as they are, and the helper still delegates to showMessage. The risk is any outside caller of ViewChallengeQRActivity.displayMessage, most likely ChallengeLoadCallback, which still needs a look and an update so the build compiles. A test should check that each failure branch still shows its exact text through showMessage, and that the success path still calls SportsApiCalls.fetchChallenge with ChallengeLoadCallback.